The shared base class for track-list view models now exposes its state as Kotlin properties and is typed by the raw response and the converted list. The story track-selection screen's view model still subclasses it the old way, with getter and setter calls, an untyped parent and old argument names for the track-row converter, so it no longer compiles. It needs to build against the reworked base class and behave exactly as before. That covers the "Story Selected Tracks" analytics source, paging that stops on an empty page, the current-track highlight and search resets.

This view model extends TracksActionsBaseViewModel without type arguments. It overrides getSource() and drives the base state through setter calls: setTracksTypePlayMode, setCurrentItemQueueId, setCurrentItemKey, setAllFeedsLoaded, setSelectedTrackItemId and setLoadedPageCount. It reads the player through mediaControlHelper.getPlayerState() and getCurrentTrackId(), and the device settings through appManager.getDeviceSettings(). It passes isUserActive as a value. It calls toTracksBindingModelList with the named arguments isOptionsModel, isLightMode and displayUserItemQueueId. The sibling view models for tracks, top results and radio detail are moving to a typed base, property access and the new converter names, so this class breaks with them.

For the parent, I want the same type arguments TracksVewModel uses: TrackListModel for the response and List<TracksBindingModel> for the converted rows. That matches what convertData here already receives and returns. getSource() becomes an overridden source property that keeps the "Story Selected Tracks" text. Each setter call becomes a plain assignment to the base property. The player state and current track id are read as properties. isUserActive is now called as a function, which matches how TracksVewModel calls it.

The converter call needs the most care. The named arguments sit between positional ones, so each renamed name has to stay in the same slot or the later positional arguments shift. The third argument stays false under isInAlbumDetailStyle, the slot TracksVewModel fills from currentAlbumId > 0. isLightMode becomes isLight. displayUserItemQueueId = true becomes isStoryTrackSelectStyle = true, the same slot TracksVewModel sets to false. If that flag lands in the wrong place, the rows would quietly lose the story-select styling.

The behaviour around this stays as it is. A page with an empty list still marks all feeds loaded and returns null. A null page still returns null. The selected track id is still taken from the player before the rows are built. A new search still clears the rows, resets loadedPageCount to 0 and isAllFeedsLoaded to false, and then calls ngsLoad(). A test should check each of these: an empty page sets the all-loaded flag and returns null, a non-empty page appends to the old data with the story-select style and the current track selected, a new search resets the paging state, and source still returns "Story Selected Tracks".